The lottery screens name their play identifiers and ball-selection callbacks inconsistently, and BaseActivity carries play fields that only a few games use. The play identifiers should have clear, consistent names that live on ZixuanAndJiXuan, and ball animation must keep behaving exactly as it does now.

BallAnimationController reads `playType` from ZixuanAndJiXuan in two places. The first, while picking anchors, casts the activity directly. When the value is "TWO_SAME", anchorView1 and anchorView2 both take anchors element 0 and anchorView3 takes element 1. The second is isTwoDiff, which checks instanceof first and compares against "TWO_DIFF". The play identifiers are being moved and renamed together: BaseActivity drops `playMethod` and `lotteryType`, NumberPickPanel switches to `playName`, and BallFlyListener reads `playCategory`. So this controller has to read `playCategory` too, or it stops compiling once `playType` is gone.

I keep both call sites' structure and string literals as they are, so the TWO_SAME anchor sharing and the TWO_DIFF check behave the same. The unchecked cast in the anchor path stays. Any remaining reader of the old field names probably still needs a look. A test should pin down that a TWO_SAME activity maps the first two balls to anchor 0 and the third to anchor 1, and that isTwoDiff returns true for "TWO_DIFF" and false for an activity that is not a ZixuanAndJiXuan.